In the add-cash screen, the payment page gets the customer name with first and last name run together (for example "RaviKumar"). It should read "Ravi Kumar". Failed payment setup also leaves users stuck with no feedback. When the Paytm checksum request or the order/token request fails, or the order response can't be parsed, the spinner can stay up and nothing explains what went wrong. Users should see a clear message.

In addCash the URL builds customer_name from Uri.encode(first_name+last_name), so the two parts are joined with no separator. I'll put a single space between them before encoding. Uri.encode turns the space into %20, so the existing test that expects customer_name=RaviKumar has to change to expect Ravi%20Kumar. That test should pin down the exact encoded URL, including the email's %40. One edge case: a missing last name gives a trailing space, which is probably acceptable.

For the Paytm checksum call, onResponse dismisses progressBar only when response.isSuccessful(). A non-successful response leaves the bar showing. onFailure only logs, so the bar stays up there too. Both paths need to dismiss progressBar and show Utility.callDialog with the connection message. I'm reusing the dialog helper the fragment already relies on rather than adding a new mechanism.

In the Volley order request, a JSONException currently just prints a stack trace. When that happens I'll toast response.optString("message"), since the server's message is likely more useful than a generic one. onErrorResponse already dismisses pd but says nothing, so it gets the same connection dialog. I still need to check that getActivity() can't be null if these callbacks fire after the fragment detaches.